EditorTextValue carries dead code that makes it harder to read. There is a static block that reads a default saver and then drops it, hashCode reads an unused TextRange companion value, and toString copies fields into locals for no reason. The class should read cleanly, with equals, hashCode and toString behaving exactly as they do now.

The static initializer assigns SaverDefaults.defaultSaver to a local Saver and never uses it. In hashCode, the local companion read from TextRange.companion plays no part in the result, which depends only on text, selection and composition. In toString, the fields go into locals that serve only to build the string. These are all leftovers with no observable effect, so I can delete them. The catch is that touching SaverDefaults or TextRange in those spots might trigger their class initialization. Probably nothing relies on that ordering, but it is worth checking whether SaverDefaults has side effects at load time. With the static block gone, the Saver and SaverDefaults imports are unused and go too. The same dead-local cleanup is happening in sibling classes, so this keeps the style consistent.

For toString I use the fields directly, keeping the "TextFieldValue(" prefix and the formatting through TextRange.format(selection). A test should pin the exact toString output, including a null composition. It should also check that equal values still give equal hash codes.